The default text appearance in VerificationNumbersView is a bare numeric resource ID. Generated IDs can shift between builds, so the fallback style may quietly point at the wrong resource. The default should refer to the intended style by its symbolic name, so it stays correct after rebuilds.

When attrs is null or has no text appearance attribute, the constructor reads index 5 from the VerificationNumbersView styleable and falls back to the raw integer 2132017577. Nothing in that literal ties it to a style. If resources are reordered, it can resolve to some other style or to none at all. The intended style is the sign-up verification number appearance, so I am swapping in R.style.SignUpVerificationNumberTextAppearance, which keeps that link under the compiler's control.

CenterTabLayout has the same problem with its default style and tab text appearance, so I am fixing those references as well. The color fallbacks in this constructor, 2131100462 and 2131099764, are also raw IDs and probably deserve the same treatment later. A test should inflate the view without attributes and check that textAppearance equals the named style's ID.